The document-tree storage backend and the MediaStore backend each carry their own identical copy of the code that opens a content URI read-write as a channel. Keep one shared version so both stay in step and a later fix only has to be made once.

Today TreeStorage.openChannel asks the ContentResolver for a ParcelFileDescriptor in "rw" mode. It throws an IOException naming the URI when the resolver returns null. Otherwise it wraps the descriptor in an AutoCloseOutputStream and hands that stream's channel to a ChannelSink. MediaStoreStorage.openChannel does exactly the same thing. The copies can drift apart, for example if one gains better error handling and the other does not. StorageUtils already holds helpers the backends share, such as queryString, so I am moving this into a package-private static helper there that takes the resolver and the URI string. I prefer that to a common base class, since the backends already implement StorageBackend and a base class would add a hierarchy for a single method.

Both openChannel overrides then just delegate. The ParcelFileDescriptor import leaves TreeStorage and moves into StorageUtils along with IOException. The behaviour has to stay the same: the same mode, the same message when the descriptor is null, and the channel still closing the descriptor when it closes. A test should open a writable URI through each backend and check that writes land. It should also check that a resolver returning null gives the "cannot open" IOException.